In the express-taking list, an item with no fee crashes the screen when it is shown. Scrolling also leaves old values from earlier rows in some cells: the sender's phone, market, floor and booth number, and the second express-type label. An item with no fee should show an empty amount. Each row should show only its own details, so staff are not misled by another parcel's data.

The fee is stored in hundredths, and the adapter turns it into a two-decimal amount with Double.valueOf(aMe.getFee()) / 100. That call is not inside any catch, so a null fee throws and takes the list down. The fix I want is narrow: check for null first and set the money field to an empty string. I could wrap the parse in a try, but that would also swallow non-numeric values, which the existing comment says still throw. I will keep that behaviour and update the comment so it says a null fee now shows empty.

The stale values come from view holder reuse. The sender-address block splits getSenderAddress() on commas, and it only writes phone, market, floor and boothno for some part counts. When there are two or three parts, reading index 3 or 2 throws, and the catch shows the raw address. In every case that skips a field, the field keeps the text of whatever row last used that holder. I will clear all four at the start of the try, so every path begins from blank. The same applies to express_item_style2, which is only set when its condition holds, so I will add an else that clears it. A test should bind a full row and then a sparse or null-fee row to the same holder. It should check that the fields come out empty and that the null fee does not throw.